The test helper class only starts the game and loads worlds. The new mob and world-rule tests, covering drops, arrow spread, ender eyes and passive mobs, each need to place an entity in a world, have it join, and read back what items lie on the ground. Without shared helpers, every test repeats that boilerplate.

Today the Game helper offers start-up and world loading, and nothing for entities. The new tests want two things again and again. One is putting a mob or projectile at a position and having it join the world, so the EntityJoinWorldEvent handlers run. The other is collecting the stacks of item entities lying around after a kill. I am adding a generic spawn that sets the location with zero rotation, calls the world's spawn-entity method and returns the same typed entity, so callers can chain calls such as willDrop() or attackEntityFrom on it.

I ignore the boolean that spawn returns. Tests that care whether a join is canceled, like the elytra-frame case, call the world method themselves. The items helper scans loadedEntityList and skips dead item entities, because merged or picked-up items probably stay in the list until the next tick. Drop tests should then see only what is really lying there.